The travel and task data models, such as TravelTaskModel, import their string helper, the SerializedName annotation and BaseObservable through project-local wrapper names under com.fenvora. They do not use the real library types: Gson's SerializedName, AndroidX data binding's BaseObservable, and the project's StringUtils helper. The models should refer to those directly. That way JSON field mapping and observable binding rest on the actual libraries, and everything that uses these models shares one string helper. Behaviour must not change.

Right now TravelTaskModel imports com.fenvora.AppStringHelper and com.fenvora.SerializedName. It uses AppStringHelper for three things. The first is the case-insensitive "active" check that picks "Active Trip". The second is getProfileImage's blank-or-"null" fallback to a placeholder URL. The third is getStatusToShow's lookup of the localized active_trip or inactive_trip string. I want the import to be com.google.gson.annotations.SerializedName, so Gson reads the @SerializedName keys it already honours. The helper calls should go through com.fenvora.StringUtils, using the same method names: equalsIgnoreCaseNonEmpty, isBlank and getStringResource. I'm changing only names, not logic. That keeps null status reading as inactive, "null" in any case still falls back for profile images, and localization stays as it is. I'm not inlining or rewriting these checks; the point is to keep the calls as they are and only repoint them.

The same swap has to happen in the sibling models. CreateTravelModel and TravelModel also switch BaseObservable to androidx.databinding.BaseObservable. TravelHomeViewModel moves from ObservableValue to MutableLiveData, so its observers probably need a look. I still need to confirm that StringUtils really provides equalsIgnoreCaseNonEmpty, equalsNonEmpty, equalsExact, isBlank and getStringResource with the same semantics. Tests should pin down a few cases. Status "ACTIVE" should map to the active label, while null and "inactive" should not. A profileImage of null, blank or "NULL" should return the placeholder. Gson deserialization should still fill the annotated fields.